The shared helper classes have drifted into inconsistent names. Some are plural "Utils" and some singular "Util". The logger sits at the package root. The number-formatting helper lives next to unrelated helpers. Every screen imports this mix, which makes the helpers hard to find and to keep apart, and callers keep reaching for names that no longer match the project convention. The goal is to move callers over to the settled names and packages for logging, activity checks, network checks, count formatting and toasts. No user-visible behaviour should change.

This activity handles the password reset for an old phone number. It pulls in five helpers under their current names. Logger logs the SMS result. ActivityUtils.isActivityValid guards the reset callback so a finishing activity's UI is left alone. NetworkUtils.isNetworkAvailable gates both sending the code and submitting it. NumberFormatUtils.hasNoSpecialChars rejects passwords with special characters. ToastUtils.show, with its STYLE_NORMAL constant, reports most outcomes, from "验证码已发送" through to "密码设置成功".

The helpers are being renamed and some are being relocated across the project. Logger moves to AppLog in app.common. ActivityUtils becomes ActivityHelper and NetworkUtils becomes NetworkUtil, both still under com.prinerex.util. NumberFormatUtils moves to CountFormatter in app.util2, and ToastUtils becomes ToastUtil in com.prinerex.view. Other callers are being moved the same way, among them ActivityPhoneRegPwdset, SearchActivityListAdapter and PersonalFontCreateDetailActivity, and the old names should probably not survive anywhere. In this file the job is to point each import and call site at the new name and touch nothing else.

I'll do a plain rename of imports and qualifiers, not add aliases or deprecated forwarding classes under the old names. Forwarders would let the two naming schemes live side by side forever, and that mix is exactly the confusion being removed. I'm also not wrapping the helpers behind some new façade. The call shapes stay identical: isActivityValid(Activity), isNetworkAvailable(Context), hasNoSpecialChars(String), i(tag, msg), and show(context, text-or-resource, style). So the smallest edit is simply to change the qualifier. Putting the password-character check under a class called CountFormatter is a little unclear, but relocating that method is a separate decision, so I leave it where the new class puts it.

Every overload and constant this file relies on has to exist on the renamed classes. ToastUtil needs show with both a String message and an int string resource such as R.string.network_bad, plus STYLE_NORMAL. Other callers also need STYLE_ERROR and STYLE_DEFAULT. AppLog needs i, and the adapter uses d. If any of these were dropped or renamed in the move, the build would catch it. Still, I want to confirm the signatures really match, so that no literal silently binds to a different overload. The logic around these calls stays put. The 6-to-20 length check still runs before the special-character check. The guard still returns early when the activity is invalid. A null response still falls through to the network_bad toast, and a non-zero code still shows the AlertDialog with response.message.

Comments that name the old helpers need updating too. The adapter's note about formatCount gets adjusted, and I should search for any other comments or string references still mentioning NumberFormatUtils, ToastUtils and the rest. The remaining helpers here, KeyboardUtil, PasswordUtil, ResourceUtils and LoadingDialog, are not part of this rename. They stay as they are, even though ResourceUtils still uses the plural form.

Since behaviour must not move, the main check is that the project compiles with no remaining reference to com.prinerex.Logger, ActivityUtils, NetworkUtils, NumberFormatUtils or ToastUtils. Beyond that, a test on this screen should pin down the existing outcomes. Without a network, both buttons show the network_bad toast. A password shorter than 6 or longer than 20 characters shows "密码位数不符", and one with special characters shows "密码不能包含特殊字符". A code-0 response toasts success and finishes the activity. Unit tests for CountFormatter.hasNoSpecialChars and ToastUtil's style constants would confirm the move carried their behaviour over intact.